The light sync call in StartLightSyncService, and the other cloud services built the same way (gateway list, notifications, projects), read their HTTP results through an odd wrapper type, getVariable. Its fields are named unclearly, value for the raw response and SuppressLint for the body. That makes the status and body handling hard to follow and to check. We want these services to run and read their requests through the standard Retrofit call and response API. The status mapping, log messages and error codes must not change, so callers see the same results.

Right now the light sync method calls getDefaultImpl(str, str2, str3, "write", "full", null) and gets the result with .value() into a getVariable. It reads success and the status code from response.value, and the body from response.SuppressLint. A 200 gives SUCCESS. A 202 gets further checks, and a missing body there ends as 58001 SYNC_FAILED. Any non-successful status is logged and passed with its code to applyDayNight.TargetApi, with the 58001 default. The wrapper works, but the field names hide what they hold. The same pattern appears in the gateway, notification and project services, so I'll move them together.

I'll type the result as retrofit2.Response and get it with execute(). Status and success checks go through raw(), and the body comes from body(). I choose raw().isSuccessful() and raw().code() over Response's own shortcuts so each read maps one-to-one onto what response.value gave before. The branch structure and the status comparisons stay as they are. The 200, 202 and error paths, the log strings and the 58001 mapping are only re-pointed at the new accessors. This probably means the service interfaces must declare retrofit2.Call return types so that execute() exists. I still need to check those declarations and any other getVariable users.

Edge cases to keep: a 202 with a null body still ends as SYNC_FAILED, and an exception still falls into the existing catch. In the gateway and project services the response starts as null. Their catch blocks must keep the null guard before they call raw(). Tests should stub responses of 200, 202 with and without a body, and an error code such as 500. They should check the returned status and the initForMenu code for each case, plus the exception path.